The Robolectric tests for the live rooms keep their own copies of the same helpers. The business live test and the voice call test each carry an identical private listener that records room events (success, error code, left room, published count) into the test's own list. Other tests repeat the app-init boilerplate and the goods-view request in the same way. These copies drift and make the tests longer. I want a single shared recorder and shared helpers that every test uses. Each test should still record its events into its own list, and the assertions should stay as they are.

Right now BusinessLiveTest has a private inner class Recorder that implements OnAudioLiveListener. It writes into the enclosing test's events field: "success" from onSuccess, "error " plus the code from onError, "left room" from onRoomLeft, and "published " plus the track count from onLocalPublished. The other callbacks do nothing. VoiceCallTest has the same private inner Recorder, and one of its tests subclasses it anonymously to override onRemoteUserLeft. The class is copied by hand, so any change to how events are recorded has to be made in both places.

I'll turn the copy in VoiceCallTest into a public static nested class that takes the events list through its constructor and stores it in a final field. A static class can't reach the outer instance's field, so the list has to be passed in. That also lets BusinessLiveTest use it, passing its own events. Both tests then build it as new Recorder(events), and the anonymous subclass in VoiceCallTest passes events to the super constructor too. I thought about moving it to a separate helper file. Keeping it next to the voice tests that own the behaviour is simpler, and it keeps the engine-event vocabulary in one place.

In BusinessLiveTest I delete the inner class and import VoiceCallTest.Recorder. The OnAudioLiveListener and QNTrackInfo imports are no longer used there, so they go. The List import probably still backs the events field, so I'll check before touching it. The other tests get the same cleanup: the app-init boilerplate moves behind Backend.initApp, dialog lookup uses Backend.find, MyTasksTest calls FootPrintTest.viewGoods instead of firing the goods-details request inline, and ShopLiveRulesTest reuses jurisdiction and leaveCamera from ShopLiveTest.

No behaviour should change. The existing waits, such as Backend.await until events contains "success", must still pass because the shared recorder writes the same strings. Every callback has to write into the list its own test passed in, not some shared static list, so tests don't leak events into each other. Running BusinessLiveTest and VoiceCallTest together is the check. The override of onRemoteUserLeft still calls super, which keeps working.